In the merchant info screen, the helper methods behind the tap-to-copy rows have names that don't match the fields they copy. The merchant-number row calls a method with a generic name, and the shop-name helper uses a misspelling of the field's name. Rename both so each helper clearly corresponds to its row. This makes the click wiring easy to read and maintain. Copy behaviour must not change.

Each info row gets an OnClickListener that calls a private helper. The helper reads the matching TextView's text, trims it, and passes it to PhotoZoom.copyDialog with a confirmation prompt. Most helpers are named after their field. Two are not. The one for tv_info_bianhao is called copyDialog, which says nothing about which field it copies and is easy to confuse with PhotoZoom.copyDialog itself. The one for tv_info_dianming is copyDingming, which doesn't match the "dianming" used by ll_info_dianming and tv_info_dianming. I'm renaming them to copyBianhao and copyDianming to follow the view-ID convention the rest of the class uses.

This is a pure rename. Both helpers are private, so the only callers to update are the two click listeners in this class. The prompt strings, the trim, and the target TextViews stay the same. I'll probably grep the project for the old names to confirm nothing else uses them. There's no behaviour to test beyond making sure it compiles. A quick manual tap on the merchant-number and shop-name rows should still show the same copy prompts with the current field text.